The winning-record detail screen gets its logistics company and waybill number from fields called province and city on the region model. The data is right, but the names are misleading. Anyone reading the screen code would think it shows an address. The version-check link model has the same problem: code, version and desc are stored as subtitle, linkType and title. We want both models to use field names that match what they hold. The screens should keep showing the same values, so future edits are less error-prone.

Right now JsonParser.parseLogistics reads "logistics_number" into RegionInfo.city and "logistics_company" into RegionInfo.province. The three shipping-status branches of the winning-detail fragment then pass logistics.province into the logistics-company string and logistics.city into the waybill string. The output is correct, but only because two wrong names cancel out. The RegionInfo doc comment even describes the fields as province and city. LinkInfo has the same issue: parseVersionInfo stores "code" in subtitle, "version" in linkType and "desc" in title. UpdateChecker and SettingFragment read title to get what is really the description.

I could add new fields and leave the old ones, or write accessor methods. But the fields are public, and the call sites are few and easy to find. A straight rename to logistics_company and logistics_number, and to code, version and desc, is simpler and makes the compiler flag every stale use. The names follow the JSON keys, so the parser lines map one to one. Order matters on the logistics side: company goes in the company slot and the number goes in the waybill slot. Otherwise the labels would silently swap. In the fragment, all three branches that set logisticsCompanyView and waybillView need the same update. SettingFragment assigns latestVersion from desc, as it did before through title, so what the dialog shows does not change. I also need to check whether any other code still uses RegionInfo for real province and city data. If something does, it would break at compile time, and it would probably need its own model.

A useful test feeds parseLogistics a response with distinct company and number values and checks each field. It should also check that parseVersionInfo maps code, version, url and desc to the matching fields.